The around-advice closure classes, starting with PooledRecycleClosure, extend and cast to short opaque AspectJ names (a_2, org.aspectj.lang.c). That makes them hard to read and ties them to unclear aliases. They should refer to the standard AspectJ runtime types, with behaviour unchanged.

PooledRecycleClosure currently extends org.aspectj.b.a.a_2 and casts its second state entry to org.aspectj.lang.c before it calls SkiaPooledImageRegionDecoder$1.recycleBody. The logic is simple: receiver at index 0, join point at index 1, always return null. The only problem is that the types are unclear aliases. The closure base is AroundClosure in org.aspectj.runtime.internal, and the join point is org.aspectj.lang.JoinPoint. I'll switch the import, the superclass and the cast, and I won't touch the state ordering or the return value.

The other closures need the same switch: the pooled decoder ones, the Room delegate ones, and the string utilities. Where they unbox arguments through e.a or e.b, I'll use Conversions.intValue and longValue instead. The e.a wrapping of return values in PooledIsReadyClosure and PooledInitClosure stays as it is for now. recycleBody's parameter type probably has to accept JoinPoint too, so that still needs a look. A test should confirm that run still forwards the state entries in order and returns null.